The wallet's Flash USDT test taps the Bind button and the withdrawal button without checking that a user could actually reach them. Robolectric lays the screen out at its default size, so a button pushed off-screen or cut off would still pass. The test should run on a phone-sized screen. It should confirm that the button labelled as the bind action is the Flash USDT tab's own Bind control and sits fully on screen once the tab slides in. It should also confirm that the withdraw button is on screen before it is tapped.

Today the test opens the wallet, finds the Flash USDT tab and checks the hours and the fee text. It types an ERC-20 address and clicks getTvUsdt(), expecting the erc20 warning toast. Then it types a TRON address, binds it, enters 100 on the bound form and clicks getTvPay(), expecting the balance refusal dialog. performClick() fires no matter where the view sits, so the test never shows that a person on a real phone could see or reach these controls. Nothing in the test fixes a screen size, so the layout it checks is not a phone's.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the sibling tests use. Before the first tap I'll look up the view that shows the pay_bind label, using the shown helper in UserAccountJobsTest, and assertSame that it is form.getTvUsdt(). This confirms that the text a user reads is the control being tested, and not some other view with the same label. After that I'll call ContentTestSupport.assertOnScreen on getTvUsdt(), and later on bound.getTvPay() just before its click. Calling a shared helper keeps the on-screen rule the same across the wallet, bank-card and user-centre tests, and is better than working out bounds inside each test.

There is one edge case. The tab slides in, so the check has to run after the layout has settled. Putting it after setText, right before the tap, should give it that. I still need to confirm that shown and assertOnScreen handle a view inside a ViewPager page. I also need to confirm that shown is reachable from this package. The test should still pin down the existing toast and dialog texts.